In the mall's platform class browser, the third-level classes under a second-level class such as 哑铃 cannot be reached, because the seed data only has two levels of classes. Users need to tap a third-level class, for example 家用哑铃, and see its goods listed, such as 可调节哑铃一对.

Today the test opens MallBusinessPlatformClassActivity, taps 健身器材 and waits for 哑铃. Its comment admits that the seed's classes have two levels, so the grid of third-level classes under 哑铃 is empty. The user gets to a dead end and never reaches any goods. The fix probably belongs in the fake server's seed data: add a third level such as 家用哑铃 under 哑铃 and tie 可调节哑铃一对 to it, so the goods-by-class query returns something. I would need to check how the server matches goods to a class ID. Padding the UI to hide an empty grid would not help, because the journey itself has to work.

The test should keep checking that 运动鞋 does not show under 健身器材. Then it should tap 家用哑铃, confirm that the next activity started is MallGoodsClassListActivity, build that activity from the intent, and wait for 可调节哑铃一对. That pins both the navigation and the class-filtered listing. Other mall tests also tighten their assertions at the same time (group sizes, shop goods counts, search counts), so the seed changes must keep those counts consistent.